The reader menu's first-run reading guide is called the "brightness popup" throughout the code: in its field, in its show and dismiss methods, and in the comments. This misleads anyone reading the key handling or focus logic in BookActivity. The names should say what the popup actually is, a reading guide, and the behaviour should not change.

In BookActivity, onKeyDown first asks readerMenuView to dismiss the popup and returns true if one was closed. Only after that do the scroll list (in scroll mode) and the page view get the key. onWindowFocusChanged shows the same popup on the first focus after a chapter loads, while the "show_book_guide" preference is true, and then stores false. The controller holds a ReadGuidePopup in a field named brightnessPopup and exposes showBrightnessPopup and dismissBrightnessPopup. Nothing about brightness happens there, so the names are just wrong.

I'm renaming the field and the two methods on the controller to match ReadGuidePopup, and updating both call sites and the comments in this class. Adding aliases would only keep the confusion alive. Any other caller of the old method names still needs a search. Logic stays identical: the guide is shown only when none is already showing, and dismiss returns true only when it actually closed one. A test should pin down that the guide still consumes a key press while it is open, and that the preference flag flips after it is first shown.